Cloud sync should begin when the app starts and, on each pass, sync the restaurant of whoever is signed in at that moment. Today the application schedules a separate order-sync cycle at process start, so a restaurant created by a fresh sign-up may not reach the cloud.

Right now `RestaurantApp.onCreate` casts its component and calls `app.sync2.OrderSyncer.startLater` with the app scope and `provider0`, which is the graph's SyncCoordinator binding. That cycle starts with the process. It is not tied to the signed-in session. The owner test helper even had to call `pullRestaurant` by hand after sign-up. I want one sync loop that the app's start drives. At process start there may be no session yet, for example on a first start before sign-up. So the loop should look up the session's restaurant on every pass rather than fixing one up front.

I'll drop the Application override. In `MainActivity.onCreate`, after setting content, I'll call `cloudSyncProvider.get().startSync("")` on the application component. The empty id means "use the current session". It's worth checking that `startSync` treats an empty id that way. I also need to check that it tolerates a second call when the activity is recreated.

A test should pin down that the wizard's name and type end up on the cloud restaurant after a push.